Our key generators and bitmap cache implement in-house interfaces (cache.KeyGenerator, cache.Cache), so Universal Image Loader cannot use them as its disc file-name generator or memory cache. They should plug straight into that library, keeping their current key and eviction behaviour.

Md5KeyGenerator currently implements our own KeyGenerator through buildKey(String). It hashes s.getBytes() with MD5 and reads the digest as a signed big-endian number with the sign dropped, then renders it in base 36. I want the class to implement Universal Image Loader's FileNameGenerator. Its method is generate(String), so the change here is the import, the implements clause and the method name. The body stays the same, so keys do not change. That includes the quirk where two digests that are negatives of each other give the same key. I rename the method instead of adding a generate that forwards to buildKey, because the old interface goes away and leaving two names would confuse callers.

StringKeyFactory needs the same switch. BitmapLruCache moves to MemoryCache, which means typed get, put and remove, keys() in place of snapshotKeys(), and a new clear(). Every call site of buildKey, and probably any other users of the old interfaces, still needs checking. The tests should pin down that md5.generate("abc") still returns "6moyehyn9cnsharx819mdu366", that "abc" and "abd" give different keys, and that StringKeyFactory returns String.valueOf(hashCode).